In the statistics section, the divider that separates the first row of stat cells from the content above it is drawn through a first-iteration check inside the row loop. That makes the layout harder to read than it should be. I want exactly one divider drawn above the rows, expressed plainly, with no change to how the bordered column looks.

Right now `StatisticsSection` splits `item` into pairs with `chunked(2)`. Inside `chunks.forEachIndexed` it checks `index == 0` and emits a `HorizontalDivider` using `borderWidth1` and `border.default` before the first row. The comment above already says the divider precedes the first row, so the per-iteration check hides a one-time action inside a loop. I am moving the divider out so it is emitted once, just before the loop, with the same thickness and color. I am keeping `forEachIndexed` because `index` is probably still used later in the loop body, which needs a look before any further simplification.

There is one edge case. If `item` is empty, `chunks` is empty, so today no divider appears; after the move, a lone divider appears. That is probably acceptable, or unreachable if empty groups are never passed, but I should confirm it. A test should check that exactly one divider sits above the first row for both odd and even item counts.